The permission check in TransferServiceDocumentFragment keeps the read-permission result in a variable called `result`, next to a clearly named `writePermission`, which makes the check harder to read. Sibling fragments have the same problem with `result`/`result1`, `any`, `c`, `d` and `it1`. The names should describe what they hold, with no change in behaviour.

In `checkIfAlreadyHavePermission`, the first value is `PERMISSION_GRANTED` on Tiramisu and above. Otherwise it is the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE`. The second value is granted from R onward, and below that it checks `WRITE_EXTERNAL_STORAGE`. The function returns true only when both are granted. The second value is already called `writePermission`, but the first is the vague `result`, so the return line is uneven and harder to scan. I am renaming it to `readPermission`, which pairs with `writePermission` and matches the existing comment about read and write.

This is a local rename inside one function. The SDK gates, the permissions queried, the comparison and the return value stay exactly as they are, so no caller is affected. I am applying the same read/write naming in StartServiceDocumentFragment, and giving descriptive names to the lambda parameters and locals in StopServiceDoucmentFragment. No new test is needed. At most, an existing check should confirm the function still returns true only when both values are granted.